Two dialog callbacks in MyAuditionApplyForm each assign their parameter to a local variable that is never read. The picture dialog's dismiss listener does this, and so does the DialogBasic submit listener. These dead locals add noise and trigger unused-variable warnings. They should go, and behavior should stay exactly the same.

In the pictureDialog dismiss listener, onDialogResult copies aDlg into aDialog and then only calls clearPictureDialog(). In the basic submit listener, onDialogResult copies aDlgProgenitor into aDialogDetail and then only calls finishAfterEntry(). Neither local is used afterwards. They do nothing at runtime, but they make a reader think the dialog reference matters, and they produce unused-variable warnings. The fix is to delete those two assignments and keep the method signatures as they are. The OnDialogResultListener interface still requires the parameter, so it can't be removed, and renaming it isn't needed.

Since the assignments have no side effects, clearPictureDialog() still runs on dismiss and finishAfterEntry() still runs on submit. Nothing else needs to change. A quick check should confirm that dismissing the picture dialog still clears the field so the next tap builds a new dialog, and that submitting the basic dialog still finishes the entry.